The My places screen cannot be used yet. Its view model is left out of the user DI module because it does not compile against the use-case type that the save use case actually has. MyPlacesFragment also reads several members under names the view model does not offer, and some of the members it needs are private. I want the view model to build, be registered with Koin, and give the fragment everything it reads. Then the screen can open, list saved places, and let the user edit and save them.

Today MyPlacesViewModel imports usecase.SuspendUseCase for its saveMyPlacesUseCase parameter, but the save use case is probably built on UseCase2, which is why the Koin definition is still commented out. I will import UseCase2 under the alias SuspendUseCase. That way the constructor and every use inside the class stay as written, and only the import line decides the real type. Rewriting each reference would touch far more of the class for the same result.

The fragment reads navigator, createMyPlaceDirections and editedIds directly, so I will drop private from them. It also asks for displayedPlaces, myPlacesState and saveEnabled. The view model already has these as myPlaces, savedPlaces and saveEnable, so I will add getters under the fragment's names rather than rename the existing members. Each getter hands back the same underlying flow, so there is one source of state and no copy can drift. I am giving myPlacesState an explicit StateFlow<List<FavoriteAddress>> type, which needs the StateFlow import. I also need to check that savedPlaces really is a StateFlow. One caveat: editedIds becomes reachable from outside while it is still backed by autoSaveFlow, so the fragment should only read it.

In the DI module I will register the FavoriteAddressUseCase factory and the MyPlacesViewModel definition. Its named arguments must match the constructor exactly: state, analytics, navigator, createMyPlaceDirections from UserInputs.myPlaces, coroutinesParams, getMyPlacesUseCase, saveMyPlacesUseCase and initMyPlacesUseCase.

Tests should check the following:
- A Koin module check can resolve the view model.
- displayedPlaces and myPlacesState return the same flows as myPlaces and savedPlaces.
- saveEnabled follows saveEnable.
- editedIds comes back from the SavedStateHandle after the view model is recreated.